In the tab completer, the enum that lists the item kinds offered as completions for the third argument (banknote and xpbottle) has the meaningless name `Options2`. Give it a name that says what it holds so the completion code reads clearly. Players should see no change in behaviour.

The class `TabCompleter` has a first enum of subcommand options, including HELP and ABOUT. It has a second enum, `Options2`, holding BANKNOTE and XPBOTTLE. When completing the third argument, the code does two things. If `args[2]` is non-empty, it walks `Options2.values()` and suggests the lowercased names that start with what was typed. Otherwise it adds every lowercased name. The name `Options2` only says it is a second options list, and that hides the fact that these are item types. I rename it to `ItemTypes` and not to something like `ItemOptions`, because the values are the kinds of item a player can pick.

The enum is private, so I expect the only references to be the two loops in `onTabComplete`. Both loops need the new name, and a quick search is worth doing to confirm nothing else uses the old one. The constants and their `toString().toLowerCase()` output stay the same, so the completions players see are unchanged. A test should check that "b" completes to "banknote" and "x" to "xpbottle". It should also check that an empty argument still yields both.